The scanner screen's photo cleanup in NoteScannerViewModel still depends on the old note repository, the generic task launcher and the old cache-photo path. It should follow the renamed repository, run on the IO context, and clear the current photo directory.

Today NoteScannerViewModel takes a NoteRepository. Its deleteCachePhoto starts the work through launchTask and builds a File from NoteConstant.cachePhotoPath, then hands it to FileUtils.deleteFile. The surrounding code is moving to new names, with NoteViewIds becoming ViewIds and CommonConstant's date format giving way to DateFormats. This view model should follow the same direction: the constructor takes AtlasRepository, and the directory comes from NoteConstant.photoPath. Deleting files is blocking disk work, so launchOnIO is the better fit than the generic launchTask. This assumes launchOnIO exists on BaseViewModel and actually dispatches to IO, which I still need to check.

Swapping paths has real consequences. What gets wiped beneath the directory is decided by FileUtils.deleteFile, not here. So I need to confirm that photoPath holds only disposable scanner photos and nothing the user keeps. Any place that builds this view model, such as a DI module or a factory, probably needs to pass AtlasRepository now. A test should check that calling deleteCachePhoto removes the photoPath contents.